In the report screens, the local that holds the outgoing plain-text report is named `target`. That reads like the map camera's target position, not the message text. The name should say that it is the report body, so the send path is easy to follow and is not confused with a location value.

In the wrong-place report activity, I build a padded plain-text string from the package region, version label, locale, email field and the place's details. I then pass it as the last argument to `ReportTask` together with the erronous reason id. The local is called `target`. In the missing-place activity the same string sits right next to `cameraPosition.target`, which makes the name actively misleading. I'm renaming it to `body` in both activities so they stay parallel. I'm not restructuring the string building or adding a shared helper, because the two layouts differ in their trailing fields.

This is a pure rename. The string contents, the reason ids and the `ReportTask` call order stay identical, so the report's behaviour should not change. The only care needed is to catch every use of the local in each method. There is nothing new for a test to pin down. At most, a check that the sent body still matches the expected layout.